When a caller asks for a UI operation and waits for it, the wait can hang forever. This happens if the UI thread finishes the operation before the caller has started waiting. Blocking calls should always return once the operation completes. Progress dialogs should use this shared, reliable wait rather than keeping their own copy of the logic.

Right now doOperation posts the operation to the UI thread, then enters the operation's monitor and calls wait() once. completeOperation sets the result and calls notify() under that same monitor. If the UI thread runs the operation and notifies before the caller reaches wait(), the notification is lost and the caller blocks for good. A spurious wake-up would also release the caller early. DefaultProgress already hit this problem and worked around it with its own "done" param and a wait loop. I'd rather fix the shared helper.

I'll add a completed field to UIOperation. completeOperation sets it inside the synchronized block before it calls notify, and doOperation waits in a loop while it is false. Both reads and writes happen under the monitor, so the field is seen correctly. DefaultProgress can then call completeOperation(this, Boolean.TRUE) even when showing the dialog fails. It can also replace its manual start, post and wait with doOperation(op, true), which already calls startUIThread. A test should complete an operation before the waiter runs and check that doOperation still returns.